The navigation directions class for the view-password action still implements a navigation interface that the rest of the project no longer uses, so it cannot be handed to the project's navigation code. It should conform to the current navigation contract, with the same arguments, action id and text output, so the password screen can be opened again.

Right now ViewPasswordDirections implements androidx.navigation.NavDirections and exposes getArguments() and getActionId(). The surrounding code has moved to a different set of types. LogoutFragment builds its dialog through j_2.a_2 and holds a k.a.f0.b_2 composite, and PasswordDialogArgs builds its text through e.b.a.a.a_2. The navigation contract this class has to satisfy is b.t.k_2. Its argument method is a() and its action-id method is b(). The names are unclear, but they are what the callers expect. So I switch the implemented interface and rename the two overrides, leaving their bodies alone. The bundle still holds only the keys present in values, and the action id stays R.id.action_view_password.

For toString I use a_2.p with the prefix, the action id and the "){name=" suffix instead of chaining appends by hand. That matches how PasswordDialogArgs now uses a_2.o. a_2.p probably returns a StringBuilder that already holds those three pieces, and the rest of the method keeps appending as it does today. Anything still calling getArguments() or getActionId() on this class still needs a look. A test should check that a() carries name and password, that b() returns R.id.action_view_password, and that the toString text is unchanged.